The app-start test launches screens through two harnesses and never shuts them down. Those screens stay open after the test and their state leaks into later Robolectric tests in the same run. The start test should clean up after itself, whether it passes or fails, so that other tests are not disturbed.

Right now firstStartShowsTheGuideAndLaterStartsTheSplashThenLogin creates two AppHarness instances as locals. The first one launches InitActivity and follows on to GuideActivity. The second one relaunches and runs toward splash and login. Neither is closed. Robolectric keeps static state between tests, such as the AppManager activity stack and EventBus subscribers, so whatever these screens leave behind can probably change what later tests see.

I'll turn both harnesses into fields and close them in an @After method, so cleanup also happens when an assertion fails partway through. I'll also close the first harness before the second launch. That way the relaunch behaves like a fresh start rather than running with the guide screen still on the stack, which could keep Splash from leaving. This means close() will run twice on the first harness: once mid-test and again in @After. I still need to check that AppHarness.close is idempotent. The test should still see Guide on the first start and then Splash leading to login.